The data binding layout mapper cannot turn a root view's layout tag back into a layout id, and it cannot give the name of a binding variable id. Because of this, binding an already inflated view by its tag and naming the properties a binding reports as changed do not work for this app's layouts. The camera, preview, engagement, story and settings screens and their list items should all resolve from their root tags. The variable ids the bindings use should resolve to their names. Unknown or missing tags should give 0, not fail.

The mapper extends DataBinderMapper. It already hands out bindings and collects its dependencies, whose result holds the base-adapters DataBinderMapperImpl. Two lookups that the framework also asks a mapper for are missing: getLayoutId(String), which maps a root tag of the form "layout/<name>_0" to an R.layout id, and convertBrIdToString(int), which names a variable id. Binding a view that is already inflated goes through the tag lookup. Without it, those layouts cannot be matched to a binding, and property-change ids have no readable name. The class probably does not build until both exist. I also need to fix the import: it should bring in CameraBinding2 where it now brings in AlbumBinding, which the camera-side bindings probably need. I still have to check that nothing else in the file refers to AlbumBinding.

The tag lookup uses a static HashMap built once in a static block. Each root tag of the app's 34 bound layouts maps to its R.layout id: activity_camera, activity_preview, the fragments from album to story_view, the layout_* list items, shimmers and dialogs, list_item_loading and view_progressbar. A long switch over the strings would also work, but a map is easier to read and to extend when a layout is added. I could also parse the tag and ask Resources for the identifier, but that needs a Context, is slow, and breaks quietly when a layout is renamed. R.layout references fail the build when a layout disappears, which is what I want.

For variable names I use a SparseArray keyed by the id: 0 is "_all", 1 "item", 2 "state", 3 "loadState", 5 "viewModel" and 7 "loadState". These have to agree with the ids the bindings actually pass. LayoutSubEngagementListItemBinding, for example, calls notifyPropertyChanged(5) from setViewModel and accepts 5 in setVariable, which matches "viewModel". Ids 3 and 7 both come out as "loadState". I need to check that against the project's BR constants before relying on it, and also whether 4 and 6 need entries.

Edge cases: a null tag returns 0 before touching the map. An unknown tag also returns 0, so a view from a layout outside data binding is simply not bound. Only the "_0" root tags are listed, so a tag from another configuration folder gives 0 as well. That is fine as long as every bound layout has a single layout folder, which I should confirm. For an unknown variable id, convertBrIdToString returns whatever the SparseArray gives back for a missing key, which is null.

Other work goes with this. Some other files are being reworked around the same bindings: a new binding for the sub-engagement list item, PreviewActivity using ActivityPreviewBinding2 and ColorPickerBinding2, and StoryAdapter now importing LoadState from util.resource and showing a footer row. Every layout whose binding the mapper returns must also appear in the tag map. When a layout is added to one place, it has to be added to the other.

A test should inflate a view for several of these layouts, such as layout_sub_engagement_list_item, fragment_story_view and view_progressbar, and assert that getLayoutId on its root tag equals the R.layout id. It should also assert that a null tag and an unrelated string both give 0. A second check should compare each name that convertBrIdToString returns against the generated BR constants, so that a renumbered variable is caught, and assert that id 5 gives "viewModel".